On a topic (special news) page, the list rows misbehave. Tapping an article row should open that article and tapping a photo-album row should open the album, but the ids read from the topic's reply do not reliably reach the screen that opens. Read counts should show as whole numbers such as 51. Turning the phone sideways while the topic's inline video plays should take the video full screen, and turning it back should return it to its row, without the page restarting and losing the player. Tests should cover all of this.

The topic page's rows come from `NewsSpecialDataResponse`, where each article is a `ListEntity`, a map that keeps the reply's keys as they are. Today that map is typed as `HashMap<String, Object>`. Gson has no type information for the values, so it turns every JSON number into a Double. An id of 3101 comes through as 3101.0, and a read count of 51 comes through as 51.0. Any code that turns these values into strings shows the decimal. Code that parses them as ints, or compares them to a whole number, probably fails or gets the wrong value. That fits the task: the ids must reach the screen that opens, and counts must show as whole numbers.

I could patch every place in the adapter that reads a value and strip the ".0". But that spreads the fix across many readers, and it still loses the difference between a number and a string. I will type the map's values as `JsonElement` instead. Gson then keeps each value as the raw element, and the readers can ask for it as a string or an int and get exactly what the server sent. The cost is that every place reading `ListEntity` values as plain Objects has to change. I still need to check those places in the topic list adapter (`SubAdapter`) and in the click handling that builds the navigation intent. I also have to think about null values and missing keys, because a JsonNull behaves differently from a Java null.

Rotation is a separate problem. The video test expects that after a landscape configuration change `controller.get()` is still the same activity. So the activity has to handle orientation and screen-size changes itself rather than being recreated. This probably means declaring those config changes on `NewsColumnActivity` in the manifest, if they are not already declared. It also means an `onConfigurationChanged` that moves the adapter's player view from the row's `player_layout` into the full-screen `video_layout` and back again. Whether that handler already exists needs a look.

In the tests, I split the existing `open` helper. A new `start` returns the `ActivityController`, so the rotation test can call `configurationChange`. `open` keeps its current behaviour by calling `start(...).get()`. A small `tap` helper waits until the row with a given title is showing, clicks it, and returns the next started activity from the Robolectric shadow. That keeps each navigation test down to a few lines.

The tests have to pin down several things. For topic 301, the row "春耕备耕一线见闻" must open `NewsDetailService.NewsDetailActivity` with `news_id` 3101, and the row's text must contain "|51|", not a decimal. For topic 304, the list has more than seven rows, so the test scrolls to the end and taps "图集：城市新貌". That must open `ImageViewActivity` with `news_id` 2001. This checks that album rows choose the right destination and carry an integer id.

For the video test, I set `news_list_style` to 1 so the inline player appears, open topic 303, and press the play icon on "春耕现场视频". After a landscape change, the same activity must still be there, `video_layout` must be visible, and it must hold the adapter's player view. After changing back to portrait, `video_layout` must be gone and the player must be the first child of `player_layout` inside the list again.